The detail screen and its neighbours have the same magic values typed inline in several places. These include the intent bundle keys, the first and last wallpaper index for each of the three categories, the picture folder name used by save, share and the toast, the log tag, and the store fallback address. When one copy changes and another doesn't, things break quietly: the detail screen can't find its extras, navigation stops at the wrong wallpaper, or save and share write to different folders. I want each of these values defined once and shared. Behaviour must stay exactly as it is today.

Today `DetailActivity` builds everything from inline literals. `onGetIntentFromMain` reads the bundle under the string "SW_KEY_DATA" and the item under "SW_KEY_OBJ". Setup picks the image list by `getTypeOverall()` and hard-codes `mIdxBottom` as 29, 27 or 21. The backward-navigation branch only steps when `mIdxTop != 0`. The picture folder is built as `DIRECTORY_PICTURES + "/S23Wallpaper"` in three separate spots: the `mFilePath` used for the toast text, `onDownloadSmartWallpaper`, and the share path. Elsewhere, `OverallAdapter` logs under a literal "SW_LOG_TAG", and `MainActivity` concatenates a literal store-page prefix with `getPackageName()` when the market scheme isn't handled.

None of this is broken right now. It is fragile, though, because the values only work while every copy stays identical. The bundle keys matter most. Whatever code starts this activity has to put the extras under the same strings. If one side drifts, `getBundleExtra` returns null, and as the existing comment says, a missing bundle or object throws on the next line. The folder name is another case: save and share are supposed to write to the same place, and the toast is supposed to report that place, so three copies of one string is asking for trouble.

My plan is to collect these into a holder class, `VariableOverall`, in the existing `overall` package next to `MethodOverall`. It would hold `SW_KEY_DATA`, `SW_KEY_OBJ`, `SW_INDEX_TOP`, one bottom-index constant per category, `SW_FOLDER_SAVE`, `SW_LOG_TAG` and `SW_PACKAGE`. I could derive the bottom index from `mArrImages.size() - 1` instead, and that would be more robust. But it changes behaviour whenever a table's size differs from the current number, and this task is meant to be a pure refactor. So I'm keeping the numbers as named constants with the same values. A good follow-up would be checking whether the tables really hold 30, 28 and 22 rows, as the existing comment's "29 for a 30-item list" implies for the first one.

Since this refactor promises no behaviour change, each constant has to equal the literal it replaces exactly. `SW_FOLDER_SAVE` must keep its leading slash, because it is appended straight onto `DIRECTORY_PICTURES`. `SW_PACKAGE` must end right where the package name is appended, query parameter included. `SW_INDEX_TOP` must be 0, because ids are 1-based and `mIdxTop` is computed as id minus one. The bottom constants must be 29, 27 and 21, matched to types 1, 2 and anything else, in that order.

Beyond `DetailActivity`, I'm also updating `OverallAdapter`'s log call and `MainActivity`'s web fallback, and adding the import to each. I still need to find the code that launches the detail screen, probably the adapter's click handler. It should put the bundle and item under the new key constants too. Otherwise the two ends still depend on matching literals, and that is the whole failure this work is meant to remove.

For tests, I want to pin down a few things. An intent built with the shared keys should open the detail screen with the right item and starting index. Stepping back from the first wallpaper should stop at index 0. Stepping forward in each category should stop at that category's last index, including the third type taken through the else branch. Save and share should resolve to the same file under the same folder. The fallback intent should produce the same URI as before, for a sample package name.